The loading overlay in BasisBaseActivity and the empty-data message in BaseFragment size their views with bare -1 and -2 values. Readers have to remember that these mean match-parent and wrap-content. The sizing should be stated explicitly so the intent is clear at a glance, with no change in how anything looks.

When the activity shows its loading state, it builds a clickable FrameLayout, adds a ProgressBar centered with layout params of -2, -2, and adds the frame to android.R.id.content with -1, -1. The fragment does the same with -1, -1 for its "暂无数据" TextView. These values work because they match the framework's sentinel values, but they read as unexplained magic numbers. A later edit could also turn them into real pixel sizes by mistake.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so the layout should not change: the overlay still fills the content view and the progress bar still wraps its content and stays centered. ViewGroup is already imported in both files because of the existing casts and rootView usage, so I don't need new imports. Tests can't observe any difference. At most, a quick visual check should confirm that the overlay and the empty message look the same as before.